The favorites page needs its own card adapter, one that supports selection and edit mode. The shared recommend-list fragment, though, always builds a plain card adapter for every page. Favorites should be able to supply its own adapter through the shared list setup, and still get the same player callback and card binding as the other pages. If the page's activity is already finishing, it should show no cards instead of failing.

Right now BaseRecommendFragment's view setup hard-codes the adapter. It creates a CardListAdapter, binds it with statContext and hashCode(), sets this as the player callback, attaches it to listView and passes it to bindCardAdapter. A subclass that needs a FavoriteListAdapter with entryFlag "1", a page type and edit mode has no clean way to substitute it. It would have to keep a separate adapter and fight the one the base already built. I'll move only the construction (new adapter, bindLayout, setAdapter) into an overridable protected method that still builds the CardListAdapter by default. The player callback and bindCardAdapter stay in the shared path and run on whatever ends up in cardAdapter, so favorites gets them too.

FavoriteFragment's builder returns early when getActivity() is null or finishing, which leaves cardAdapter null, so the shared path has to skip the callback and binding in that case. FavoriteFragment and PurchasedFragment also need to move to the base's field and hook names: cardAdapter, statContext, emptyText, requestFooterCards and showEmptyPage. A test should check three things. The favorites list's adapter is a FavoriteListAdapter carrying the player callback and entryFlag "1". A finishing activity leaves no adapter and does not crash. Other pages still get a CardListAdapter bound to statContext.